The org field length check misses overlong values. When an org's number or name grows, only the first stored descendant row read for it is checked. A later, longer row can exceed the column limit and not be reported. Separately, if the long-number separator is a regex metacharacter such as ".", long numbers are not split into segments, so no ancestor is ever matched. I want every stored row under a changed org checked until that org has been reported, whatever separator is configured. Otherwise a save can fail later on a value the validator should have flagged.

Two loops in OrgFieldLengthValidator scan result sets of stored rows. One loop covers numbers against numberOrgLengthMap. The other covers names against numberLangOrgLengthMap, keyed by number and then by locale. Each row's longnumber is split on longNumberSep. The walk goes from the direct parent toward the root, looking for an ancestor whose number changed. On a match, the row's stored dblength plus that ancestor's growth is checked against maxLength. The entry is removed as it is looked up, before the check: the whole number entry in the number check, the locale entry in the name check. Removing it means only the first row read for that ancestor is ever checked. If that row fits but a later sibling is longer, the longer one passes silently.

The split has its own defect. String.split takes a regex, so a separator like "." matches every character. The result has no usable segments, and nothing is matched at all. Quoting the separator with Pattern.quote makes it a literal split, which is what the comments about "A.B.C" already assume.

For the matching, I don't want to drop the remove outright and keep every entry forever. That would re-check and re-report the same org on every later row, and the scan could never stop early. Instead I use get to read the entry. After validateNumberLength or validateNameLength runs, I strip this.errorIds from the org map's keys. I still need to confirm that those methods add the offending org ids to errorIds. The org map is removed only once it is empty; in the name check that removal is keyed by locale. The existing step that drops a number whose locale map has emptied then behaves as before. So an org stays under watch until it has been reported once. The early exits, the break when numberOrgLengthMap is empty and the return when numberLangOrgLengthMap is empty, now mean "every changed org has been reported", not "every ancestor was seen once". The cost is that a change with no overflow probably reads the whole result set instead of stopping after one row per ancestor. Correctness matters more here, and the query presumably already filters rows by length, so the set should be small.

Edge cases to consider: an org reported through one ancestor may also sit in another ancestor's map. Stripping errorIds on every match cleans that up too. A row that matches a nearer ancestor keeps walking up unless the map empties, so deeper growth is still applied to higher ancestors. The comments on both loops must change to describe the new lifetime of the entries.

A test should use a "." separator so the quoting matters. It should give one changed number and one changed name two stored rows each, the first within the limit and the second over it. The test then asserts that each org is reported exactly once, with the number message carrying 1000 and the name message carrying 2000, and that there are only two messages in total. Another org with larger growth sets the threshold for which rows are read. The test restores the separator afterwards.